The fines repository interface still goes by the leftover name FineRepository2, which is confusing and suggests a second, parallel repository. Consumers of it, starting with the photo-preloading use case, should depend on a plainly named FineRepository so the fine-data layer reads clearly and consistently.

PreloadPhotosUseCaseImpl imports ru.talrifen.cards.FineRepository2 and takes it as its fineRepository constructor parameter, alongside the document repository, the photo preloader and the schedulers. The "2" suffix carries no meaning, and other consumers use the same type: the fine details interactor, the search, payment and migration use cases, the shortcut classes and the SDK initializer. So the cleanest fix is a rename of the interface. Adding an alias or a second interface would keep the confusing name alive. In this class only the import and the parameter type change. Behaviour stays the same because the type and its methods do not change, only the name.

Every other place that refers to the interface needs the same edit, including the generated ApplicationComponent, whose provider returns FineRepositoryImpl. That provider method is still called fineRepository2(), and I probably leave it as is for now so that its callers keep compiling. Compiling the whole project is the real test, since a missed reference would fail the build. The existing tests for photo preloading should still pass without changes.